The coupon barcode row holder checks its arguments and compares coupon ids through `n_2.G` and `n_2.w`, helpers whose names don't say what they do. Readers have to look them up to see that these are a null-parameter check and a null-safe equality test. The holder should use the standard, self-describing Kotlin runtime equivalents, matching the rest of the coupon code.

Right now `CouponBarcodeViewHolder.bind` starts by calling `n_2.G(section, "item")` and `n_2.G(listener, "listener")`. Later it decides whether to break out of a loop by calling `n_2.w` on the current id and the section coupon's boxed id, which can be null. Judging from how they are used, `G` is a non-null parameter check that takes the parameter name, and `w` is a null-tolerant equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that directly. Other holders, the diff callback and the event classes are moving to those same calls, so this file should match them instead of keeping its own import of `n_2`.

The swap has to keep behaviour the same. The parameter names passed to the check stay "item" and "listener", so any failure message should read as before. `areEqual` has to return true when both sides are null and must not throw when one side is null, which is the case when `coupon_` is null. The `onboarding3.n_2` import goes away. A test should bind a section whose coupon matches an entry and check that the loop stops there, bind one where the coupon is null and check that nothing matches by accident, and pass a null listener to check that it fails naming "listener".